The null guards in DateUtil's getStringFromDate and getDateFromString are single-line ifs without braces. This breaks the project's brace style and invites bugs when a line is added under the if later. Bring them in line with the convention, keeping behaviour exactly the same.

Both conversion methods in DateUtil start with an early return of null when the input is null, written as a bare if with an unbraced body. getStringFromDate then formats the time as HH:mm:ss. If that gives "00:00:00" it uses FORMAT alone, and otherwise FORMAT plus the time. getDateFromString hands the text to the convertor that String2DataConvertorFactory provides for Date. The problem is purely one of style. An unbraced if is fragile because a statement added beneath it would silently fall outside the guard.

I am wrapping each return in braces and leaving the logic untouched. I am not folding the check into a ternary. The early return is clearer, and the other files in this cleanup probably follow the same braced pattern. Behaviour does not change, so existing tests should keep passing. A test could still pin down that null gives null in both directions, and that a midnight date round-trips as a date-only string.